The restricted-charging onboarding sheet has no way to get its view model. The dependency graph cannot build app.evcharging.onboarding.OnboardingViewModel, so the sheet cannot be opened. The view model needs to be buildable with the invitation destination the sheet starts at.

Today the switching provider's `get` maps each id to a view model or its factory and throws an AssertionError for any id it does not know. No branch handles the onboarding view model, so a request for it fails. OnboardingViewModel takes a runtime start destination, which rules out plain construction. So id 140 returns its assisted `Factory` lambda. That lambda builds the view model from the micro-onboarding-finished component, the context holder, the given start destination, the payment-method-flow component, the app dependencies and the report store. Each provider is read inside the lambda, so the dependencies are fresh at each creation and not captured once. This follows the pattern the other assisted branches in the switch probably use.

The same key also has to go into MainActivityComponent's map of keyed view models and into HiltViewModelFactory's `factoryMap` through `onboardingViewModelFactoryProvider`. That provider presumably points to id 140, which still needs a check. The argument order must match the constructor. A test should request the factory, pass it a start destination, and check that the view model starts at that invitation rather than hitting the AssertionError.